The recipe search test only calls the view model's `search` directly. It never shows the search screen, so nothing checks that typing a keyword and tapping 搜索 runs a search, or that tapping a result opens that recipe. The wanted test drives the search screen the way a user would: enter a padded keyword, press the search button, see the expected results and history, tap one result, and confirm the right recipe id is opened.

Today `searchFindsRecipesByNameOrIngredient` builds a `RecipeSearchViewModel` over the repository and calls `vm.search(" 鸡蛋 ")`. It waits for `searched` and then checks the result names and that history holds the trimmed keyword. That covers the view model but leaves the UI wiring untested. If the search button failed to pass the text field's value to the view model, or a result row ignored its click, this test would still pass. The search screen is a composable, `CaipuSearchScreen(onBack, onOpenRecipe, viewModel)`. Its view model parameter defaults to `hiltViewModel()`, so I can pass my own instance and skip Hilt. That keeps the stub server, `Kitchen` and `Backend` setup unchanged.

I add a `createComposeRule()` rule to the class and render the screen with a lambda that records the opened id. I find the text field by `hasSetTextAction()` and not by a label, since I'm not sure what label it carries. I use `performTextReplacement` with the padded keyword so trimming is still exercised, click the node with text "搜索", and keep the existing `awaitMain` wait plus the asserts on names and history. Then I click "紫菜蛋花汤" and assert that `opened` equals 3L. That id probably comes from the stub kitchen's data, so I should confirm it there. The test name changes to say the test also opens a recipe.